On phones set to a language that writes decimals with a comma, such as German, the concrete work quantity screen and the other material estimate screens show results like "0,7143". Switching an output unit, for example from kg to tonne, then fails or gives wrong numbers instead of converting. Results should always use a dot as the decimal mark, whatever the device language, so unit changes keep working. The database cursor these screens open should also be released when they are done with it.

In this screen the result fields et5 to et8 are filled with String.format("%.9f", …) or "%.4f", chosen by whether index2 is 1, 5 or 6. That overload formats with the default locale, so under Locale.GERMANY the text gets a comma. The rest of the screen probably reads these fields back with Double.parseDouble when a unit spinner changes, and that only accepts a dot, so the conversion breaks. Brick work, plastering, cement mortar, reinforcement and brick paving format their results the same way, so they need the same fix.

I am passing Locale.US to every String.format call in the result-writing branch. The stored text then always matches what Double.parseDouble expects, and the precision rules stay as they are. I considered parsing with a locale-aware NumberFormat instead, but that means changing every place that reads these fields, and the values are probably used again in calculations. Pinning the formatter is the smaller and more reliable fix. It does mean German users see a dot, which is acceptable for a numeric field. I need java.util.Locale imported.

While I am in GetContact, the cursor c from the data source is never closed. The if branch reads from it and the else branch only closes datasource. Putting c.close() after the if/else releases it on both paths. The other screens' GetContact methods have the same leak.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. For each screen it should switch the weight spinner to tonne and check that the field parses to the expected value.